The `dispatchCall` method in `CommandDispatcher` names its input array parameter `datas`, which is awkward and non-idiomatic English. It is also inconsistent with how the method describes its inputs. Readers of the dispatcher have to puzzle over the name. I'd like the parameter to have a clear, conventional name, used consistently in the Javadoc, inline comments and method body. Behaviour must stay exactly the same.

Right now `dispatchCall(int symbolTableRef, int command, Object[] datas, Object[] symbolTable)` receives its per-command inputs in an array called `datas`. Command 0 copies the first two entries into a fresh context array and puts `datas[2]` in slot 5. Command 1 stores `datas[0]` as the bounds array in `symbolTable[2]`. Command 2 casts `datas[0]` to `Graphics` for `MessageBox.paintPanel`. The Javadoc and the comment about slot 5 also say `datas`. I'm renaming it to `args`, which fits what it is: the arguments for the chosen command. I'm not picking something more specific like `data`, because the contents differ per command (an arbitrary object, an int array of bounds, a Graphics).

This is a pure rename local to one method, so I change the signature, every use inside the switch, and the two pieces of documentation that mention the name. That keeps everything consistent. A parameter name doesn't affect callers in Java, so nothing else needs editing. Indices, casts and the `sizeOffsets[0]` sizing stay untouched. It's worth checking the later cases in the switch for any remaining `datas` references so the method still compiles. Any existing tests of the command paths should pass unchanged; no new test is needed beyond confirming the build.